The account settings list only accepts state holders that the screen owns and can write. The account screen now takes its name, email, dialog and switch state from the view model as read-only values, so it cannot feed the list. The list should accept read-only state, and its selection callback should report the switch's new on/off value instead of an index.

Right now SettingsLazyListContent takes MutableState for the name, email, pending, dialog, enabled and selected values. The list only reads them: the comment says showDialog and enabledState are read when the content is built. Its onSelect callback takes an Int. The screen probably collects the view model's flows into State, and some of those flows carry loosely typed values. So the parameters should be read-only State. Most become State<Any?>. enabledState stays State<Boolean> because the switch needs a real boolean. I could instead copy each collected value into a fresh mutableStateOf in the screen, but that duplicates the view model's state and can leave the list showing stale values.

Since showDialog becomes State<Any?>, the check has to be showDialog.value == true. That way a null or non-boolean value hides the switch item instead of failing. onSelect becomes (Boolean) -> Unit so a toggle can pass the new value straight through, probably to the view model's diagnostics setter. Every caller that builds SettingsLazyListContent needs a look, so each passes State values and a boolean handler. A test should check that the switch item is absent when the dialog value is null or false and present when it is true, and that toggling calls onSelect with the new boolean.